Across the model and response classes, the Gson field-naming annotation is imported under a local alias, JsonFieldName, rather than by its real name. This makes the models harder to read and search, and it misleads anyone who expects Gson's usual annotation name. It also hides which library actually drives serialization. We want every affected data class to use Gson's annotation under its own name, SerializedName. The JSON keys and the runtime serialization behaviour must stay exactly the same.

Right now this file imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and marks every property with it. That covers the top-level data and errors that implement QueryResponse, the Data wrapper with socialMediaSharing, SocialMediaSharing with node, and each field of SocialShareDetails, from body through updatedBy. Several other model files use the same aliased import. Because it is a Kotlin import alias, the bytecode annotation is already Gson's SerializedName. The problem is readability and searchability, not behaviour.

The cleanest fix is to drop the alias and use the real name. Adding a project-level typealias or wrapper annotation would only add another layer of indirection. A typealias would also work for annotations here, because Gson reflects on the real annotation class anyway. This has to be done across every file that uses the alias, including the Tengah product, the EV models, the pay-utilities response and the premises config response, so nothing is left inconsistent. The rename must keep every string argument exactly as it is: camelCase keys like questID and snake_case keys like 3ds_enabled alike. Nullability, defaults and the Parcelable implementations stay as they are. I'll still grep for any remaining JsonFieldName usage so none is missed, and check that no other code refers to the alias.

No behaviour changes, so a compile is the main check. A round-trip test is still worth having: deserialize a sample social-share JSON payload into SocialShareResponse and confirm that fields like questID as a string and id as an Int come back populated. A similar test on one snake_case model would show the key mapping is unchanged.